Stories, readings and scenarios from the practice pack cannot be opened yet. Opening one as a page over the tabs reaches semantics kinds that SemanticsLambda does not handle, so the build throws an exception naming the kind. The pages need to render instead. That means the stories title, a dialogue's title and replies caption, the decorative letter avatar, and the "hint sent" notice each need the right accessibility semantics.

Today SemanticsLambda handles kind 19 as a switch role and kind 1 as a heading, plus a few other kinds such as 8. Any kind it does not know throws and names the kind. Its doc comment lists 1, 9, 10 and 13 as kinds the Java screens build that the build does not reach yet. Once story, reading and scenario pages open through ChoiceListComponents.ShowPage and PageScreen, the build reaches more of these blocks: the stories title, a dialogue's replies caption and title, a story message's letter avatar, and the "hint sent" notice.

I'll extend the existing heading branch rather than add separate branches, so kinds 6, 10 and 13 join kind 1 as heading(). Kind 2 sets invisibleToUser, because the avatar only decorates. Kind 11 sets liveRegion to 0, meaning Polite, so the notice is announced without interrupting. Kind 9 stays unhandled and still throws, and the doc comment should now name only that kind. CheckboxCallback also needs kind 27, for the question feedback box, as a no-op semantics block. A test should open a story and a scenario page through a "page:" route. It should then check that the pages render, which means no unsupported-kind exception, and that tapping through a dialogue works.